Adding or removing a favorite athlete can lose favorites that are already saved, because the in-memory set is not filled from stored favorites first. Favorite tours have the same problem. A change should keep the existing favorites intact, so that an add or remove on a fresh session only touches that one item.

Today addAthlete and removeAthlete call initFavorites() before touching favoriteAthleteIds. That probably only makes sure the set exists (likely an empty HashSet) without reading saved favorites from the Context. If the first thing a session does is add or remove an athlete, the set holds only that change, and whatever is later saved or synced may drop earlier favorites. I plan to call getFavoriteAthletes(context) instead, which presumably loads stored favorites when the set is empty. Both methods already receive a Context, so nothing about their signatures changes. I still need to check that getFavoriteAthletes does not reset a set that is already filled.

FavoriteTours has the same gap. addTour and removeTour only create a new HashSet when favoriteTourIds is null, so they need a getFavoriteTours(context) call first. A test should start with saved favorites and an unloaded set, add one athlete, then check that the saved favorites remain along with the new one. A second test should remove one favorite and check that only that item is gone.